The v410 grouper chain still builds its tables from the old model.v2 access layer and passes a version into every table, while the v410 links it wires together now read the v391 DAO types. The chain should sit on the same v391 data access as its links, with all stages sharing one set of tables over one access. Final marking should also behave like the v391 grouper's final marking instead of four separate v410 marking steps, so that final results agree with the established logic and there is a single marking implementation to maintain.

Right now `createChain(DataAccess access, int version)` takes a model.v2 `DataAccess` and builds each table as `new XxxAccess(access, version)`: diagnosis, procedure, description, exclusion, formula and cluster. One instance of each is shared by every link that needs it. Final marking is a reduced stream of four v410 links (`FinalDiagnosisMarking`, `FinalProcedureMarking`, `FinalDxFunctionMarking`, `FinalSgFunctionMarking`), composed the same way as initial marking.

The trouble is that the links are moving to the v391 types. The preprocessing links and `ZentalixHacProcessor` take `DiagnosisDao`, `ProcedureDao`, `DescriptionDao`, `FormulaDao` and `Dao` from `v391.access.dao.structure`, and the cluster link works on the v391 `ZentalixClusterDefinition` pojo. The chain hands them model.v2 objects, so the two sides no longer agree. The fix is to import `DataAccess` from `v391.access.blob`, the DAO implementations from `v391.access.dao`, the structure interfaces from `v391.access.dao.structure`, and the cluster definition from `v391.access.pojo`.

The v391 access classes take only the access, not a version. In the v391 model one `DataAccess` holds one version's tables, so choosing a version means choosing which access you pass in. I could try to honour `version` by picking an access inside `createChain`, but this method doesn't build accesses. That belongs to whoever constructs the `DataAccess`. So I build each DAO from `access` alone, keep the one-instance-shared-by-all-links design, and rewrite the comment to say that `version` selects nothing here. I'm keeping the parameter in the signature so callers don't all change at once. I still need to check the callers: any that relied on `version` to pick tables must now pass an access that already holds that version's data. Otherwise they quietly get whatever the access contains. Dropping the parameter can come later.

For final marking, v391 already has `ZentalixFinalMarkingLogic` in `v391.logic.finalprocess`. It handles the PDX, the special diagnosis and procedure functions, the procedures and the diagnoses in one link. I'd rather reuse that than port the four v410 final marking classes to the new DAO types and keep two implementations in step. Since it is a single `Link`, it drops straight into the place of the composed stream, and the composition order of the later stages stays as it is. Initial marking keeps its four v410 links because nothing here asks to change it. One thing to watch: the old order was diagnosis, procedure, dx function, sg function, while the v391 link marks the PDX first and the functions before procedures and diagnoses. If any mark depends on an earlier one, results may shift, and that needs checking against expected outputs.

After this, the four v410 final marking classes have no caller from this method. I should look for other uses before deleting them. I also need to confirm that `ZentalixFinalMarkingLogic` actually implements the v410 `Link` interface and reads the v410 `ProcessingContext`. If it doesn't, it won't compose here.

Tests should build the chain from a v391 `DataAccess` and run cases end to end. They should check that final grouping results, including diagnosis and procedure marks and function-driven marks, match the expected v391 outputs, especially cases where marking order could matter. A test should also confirm that two different `version` values over the same access give identical results, which pins down that the argument is now inert.